The tutorial slide fragment still refers to the old status-bar helper, `StatusBarUtils` in `app.view.system.insets`. The rest of the app is moving its inset and status-bar helpers to a single shared one. This screen needs to use the same helper so that all fragments agree and the old class can be retired.

Right now FrmTutorial3's onViewCreated pads the `llBottom` container with zero on the left, top and right. Its bottom padding comes from `StatusBarUtils.getBottomInset(getActivity())`. That keeps the bottom bar clear of the navigation bar. After that, it loads the slide image only when the activity is non-null. The fix is the same as in the sibling tutorial fragments FrmTutorial0–2: import `app.ui.statusbar.StatusBarUtil` and call its `getBottomInset` with the same argument. I keep the call signature and the padding layout exactly as they are and leave the null-activity image guard alone.

The only real risk is behaviour. The new helper's `getBottomInset` needs a look to confirm it returns the same value and handles a null activity the way the old one did. The call happens before the null check, so that matters here. A test should confirm that `llBottom`'s bottom padding still equals the system bottom inset and that the other three sides stay zero.